The Robolectric tests look up thumbnail views by the same resource-name lookup ("image" plus a number) copied in several places across the second-screen and video-player tests. The player test also casts its shadow to ShadowWebView when fetching the JavaScript bridge. The duplication and the clutter make the tests harder to read and maintain. The tests should read cleanly and behave exactly as they do now.

In SecondTest, both tap and the loop that checks image1 to image30 build a resource identifier from "image" plus a number and pass it to findViewById. PlayVideoTest's private tap does the same against the player activity. The lookup only needs an Activity and a number, so I will give SecondTest one static helper, thumbnail(Activity, int), that returns the view. SecondTest's tap and its loop will call it, and PlayVideoTest's tap will call SecondTest.thumbnail(player, thumbnail).performClick(). Both classes already work together: SecondTest's tap hands back the intent that starts play_video. Keeping the helper there avoids adding another shared utility class.

The player test also wraps shadowOf(webView) in an explicit cast to ShadowWebView. shadowOf for a WebView probably already returns that type, so the cast and its import can go, and getJavascriptInterface("YouTubePlayerBridge") can be called directly. I need to check that this compiles. Behaviour must not change, so the existing assertions stay as they are. The one thing to confirm is that findViewById on the player still finds the image views, which is what the player test's tap already relies on.